The bidding-detail tops adapter, like its sibling list adapters, is written against opaque names such as `b.a.a.a.a.c`, `h.q.c.g_2` and `h.l.e_2`. A reader cannot tell what it extends or what its null checks do. It should read against the real adapter library and Kotlin runtime names, so it is maintainable and consistent with the other providers being cleaned up.

Right now `BiddingDetailTopsProvider` extends `b.a.a.a.a.c` and checks `holder` and `item` with `g_2.e(..., "holder")` and `g_2.e(..., "item")`. The other providers show the mapping I need. Their superclass becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the check becomes `Intrinsics.checkNotNullParameter` with the same argument names. I'll apply the same here, so the imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The binding logic in `f` stays as it is: the cast to `BiddingDetailTopsBinding` from `baseDataBindingHolder.a`, the null guard, and `setTopsUser`. I'm renaming, not redesigning, so I'm not switching to Kotlin or restructuring the adapter.

The constructor is the awkward spot. It passes `null` through when the list is null, and otherwise passes `e_2.w(list)`. Once `h.l.e_2` is no longer imported, that call has no target. I still need to check which `CollectionsKt` function `e_2.w` corresponds to and rewrite the call to match. I must keep the null branch exactly as it is and not guess the name. Other code that references `b.a.a.a.a.c` or these helper names also still needs a look. A test should pin down two things. First, a null list and a non-null list both construct the adapter. Second, binding a null holder or item still fails with the parameter name.